The search screens call null-check and failure helpers through an unclear short class path, p3.u.b.p, with single-letter methods such as a, b, c and d. It is hard to tell what each call does: assert a value, check a parameter, or report an uninitialized property. Maintainers want these calls expressed through the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same.

In TopicFollowClickListener's click handling, the helpers are p.a(context, "context!!") once the fragment context is non-null, p.c() when the context is null, and p.b("followTopicUtil") when the fragment's followTopicUtil is missing. Each failure call is followed by throw null. The matching calls in the other search files map the same way. p.a with a value and a label becomes Intrinsics.checkExpressionValueIsNotNull. p.b with a property name becomes throwUninitializedPropertyAccessException. p.d becomes checkParameterIsNotNull, and p.c becomes throwNpe. The two-Object form p.a("grid", str) becomes areEqual. I keep that mapping consistent here and swap the import for kotlin.jvm.internal.Intrinsics.

I am renaming calls, not restructuring them. The control flow stays as it is. That includes the trailing throw null after each failure call, which Java needs to see the branch ends. It also includes the null-topic fallback that passes a null tag and the "srch" source string. Sibling files get the same treatment, along with other short imports such as the Consumer and Metadata types. The untouched p3.z and o3 imports still need a look. Nothing observable should change. A test can check that following or unfollowing calls FollowTopicUtil with the topic's tag, or with null when there is no topic. It can also check that a missing followTopicUtil still throws, with the property name in the message.